Joining Wi-Fi still offers a WEP option alongside open and WPA networks. WEP is obsolete and its Android configuration fields are deprecated, so the helper should support only WPA networks and open ones. Any other requested type should simply be joined as an open network.

Right now addNetWork takes a type that is meant to be TYPE_NONE, TYPE_WEP or TYPE_WPA. A WPA request sets preSharedKey and WPA_PSK key management. Every other value falls into the else branch, which sets KeyMgmt.NONE. For TYPE_WEP that branch first fills wepKeys[0] and wepTxKeyIndex. So the WEP path is only a small special case inside the open-network branch, and it relies on fields Android has deprecated. I will drop that special case and both TYPE_NONE and TYPE_WEP, keep TYPE_WPA, and reword the doc comment to say that anything other than TYPE_WPA means an open network. I am not adding a separate open-network constant, because the else branch already covers that case.

Any caller that still refers to TYPE_NONE or TYPE_WEP will stop compiling, so I need to check every use and every place that maps a UI choice to a type. Callers that pass literal integers will keep compiling but will silently get an open network, so those need checking too. A test should show two things. TYPE_WPA must produce a quoted preSharedKey with WPA_PSK. Any other value must produce KeyMgmt.NONE with no WEP key set.